The presenters reach the shared base helpers inconsistently: some call `view.getMContext()`, others read `view.mContext`, and some use `requestTransformer`/`loadingTransformer` as properties rather than calling the getters. Make every presenter use one form so it compiles against the reworked base presenter and view contract.

In CertificateInputPresenter, `addCertificate` composes `getRequestTransformer()` but then `loadingTransformer` in property style. Both `addCertificate` and the image upload hand `view.getMContext()` to `RespSubscriber`. The cause is probably that the base presenter and the view contract are being reworked. The context would become a property that Kotlin reads as `mContext`, and the loading transformer a plain function, so the old getter and property forms no longer resolve. I'll confirm that in the base types before editing.

The fix is to call `getLoadingTransformer()` and read `view.mContext`. This matches the `getRequestTransformer()` and `getLoadingNoCancelTransformer()` calls already here, and I'd rather not add aliases to the base class to keep both forms. The same rewrite is needed in RegisterPresenter, LoginTypePresenter, WantPresenter, ResumePresenter, RecruitPresenter, QualificationsTransactionPresenter and any others, then a search for leftovers. Behaviour should not change. The check is a clean build, plus a test that the upload still shows the non-cancellable loader and that `addCertificate` calls `view.success()` on success.